The view-binding class for the process order list item looks up each child view through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The other binding classes in the module do the same thing, either through `R.ViewIds` or through an imported `ViewIds`. The goal is for every lookup in `bind()` to resolve its id through `R.id`, the way Android resource ids are normally referenced. This keeps the binding classes consistent with each other and with the generated resource class, and keeps them building against the `R` that the project actually produces.

Right now `bind()` in this class works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it writes the next view's constant into `id`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. In this file the lookups run from `date_iv` to `supplier_tv`. Every one of them reads its constant from `R.ViewIds`. That nested name is unclear to me. Standard Android resource generation puts view ids under `R.id`, and the layouts these bindings refer to probably declare their ids the usual way, so `R.id` is where the values are meant to come from. I still need to check whether anything else in the project defines or uses `ViewIds`.

The fix here is to point each assignment at `R.id.<same name>`. The set of ids stays the same, and so does their order, because the order decides which view gets reported when several are missing. The comments about the order and about the ClassCastException behaviour still hold afterwards, since the casts and the null checks are not changing. Another option the code hints at is the import style used in the production order list binding, where `com.welsara.jhtfactory.R.ViewIds` is imported and the code writes `ViewIds.x`. I'm not adopting that. It would keep the unusual nested name alive, and writing `R.id` in full is the form the other bindings are moving to.

This is not a one-file job. The process order detail binding, the production order list item binding and the production order detail edit binding all use the same pattern and need the same change. For the list item binding, the `R.ViewIds` import also has to go, or it will stop compiling if `ViewIds` is removed. I also need to find other files that use `R.ViewIds`, and work out whether `ViewIds` is declared anywhere I'm expected to remove. If it is a hand-written holder, its values may not match the generated ids, and that mismatch is the real bug. Right now, though, that is a guess.

Some edge cases need care. An id name can be the same across bindings, `date_iv` and `delivery_date_tv` for example, and that is fine because `R.id` constants are app-wide. Every name I switch over must actually exist in `R.id`. If one doesn't, I get a compile error, which is better than a wrong id at runtime. I must keep the `id =` assignment before each lookup. If it moves, the error would report the wrong view.

For tests, I'd inflate the item layout and call `bind()` on it. The test should confirm that every field is non-null and has the declared type. It should also confirm that removing one child, say `item_content`, produces the failure that names `item_content` and no other view. That pins down both the id values and the reporting order.